Several test classes each carry their own copy of "press YES on the latest alert dialog and wait". They also repeat the unchecked cast used to read the list of rows from a backend "get" call. The duplication makes the tests noisy and easy to let drift apart. The tests should share one definition of each step.

In this messages test, deleteFirst clicks the delete icon, fetches the latest alert dialog through ShadowAlertDialog, clicks its positive button, then calls settle() before checking the "Message deleted!" toast. FriendsTest has a package-private confirm() doing exactly that, and PostsTest inlines the same sequence. Each also casts call(...).get("data") to a list of maps under @SuppressWarnings.

I'll move confirm() and a rows(formName, listKey, userId) helper into AppTestBase. That is the obvious home because every test class already extends it and already uses settle() and call() from it. deleteFirst then just calls confirm(). The DialogInterface and ShadowAlertDialog imports become unused here and go. Because confirm() declares throws Exception, deleteFirst already fits. The toast assertion stays as the check that the positive button really triggered the delete. FriendsTest's own confirm() has to be dropped, or it would merely override the base one. Behaviour should stay identical.